The Encrypt class has redundant noise that makes it harder to read and trips static-analysis warnings. The encode and decode paths cast an int division result to int for no reason, and decode stores its decoded string in a temporary only to return it. The code should read cleanly with behavior unchanged.

In Encrypt, `s.length() / 3` and `source.length() / 4` are already integer divisions of ints. The `(int)` casts in front of them add nothing and only suggest a conversion that never happens. Likewise, the decode branch builds `new String(Base64.decode(sb.toString()))` into a local `s` and returns it on the next line. This is the same cleanup I'm doing across the codebase: dropping redundant casts, replacing `new Integer(...).intValue()` with `Integer.parseInt`, and returning expressions directly. So I keep it purely mechanical here and leave the logic and the platform-default-charset behavior alone.

Removing the casts leaves the truncating division and the following round-up on a nonzero remainder exactly as they were. Inlining the return changes nothing observable. No other code needs to change for this file. A round-trip test that encodes and decodes strings with Base64 lengths both divisible and not divisible by 3 should give identical output before and after. That test would pin down the inserted-letter counts, for example 8 Base64 characters yielding 11 in all.